The Flymob ad adapter uses field and method names that misdescribe what they hold. The values parsed from the secondary, tertiary and quaternary ad ids are named as if they were refresh, request and timeout durations in milliseconds, but they are really the account and placement ids passed into the ad settings. The object the adapter loads and shows full-screen is named as a banner view, although it is the interstitial. This confuses anyone configuring or debugging the adapter. The names and comments should say what these values and objects actually are, with behaviour unchanged.

Right now the constructor parses `adIdSecondary` into `refreshMillis` and `adIdTertiary` into `requestMillis`. It parses `adIdQuaternary` into `timeoutMillis` only when that string is non-null and longer than two characters; otherwise the field stays 0. `loadAd` creates a fresh `a.f.a.o0.c_2`, stores it in `bannerView`, and writes `refreshMillis` into its settings field `e` and `timeoutMillis` into `f`. The inline banner path builds a `j`, writes `refreshMillis` into `e` and `requestMillis` into `f`, and sets its reload period with `setAutoReloadFrequency(60)`.

The names are wrong in two ways. The three longs come straight from ad id strings through `Long.valueOf` and go into ad settings slots. They are never used as durations, and the real refresh interval is the separate literal 60. The secondary value goes into `e` on both ad objects, so it looks like an account-level publisher id. The tertiary and quaternary values each go into `f`, one for the inline banner and one for the other object, so they are per-placement ad space ids. The `c_2` object is shown through `showInterstitial`, which checks `c()` and then calls `g()`, and its results are reported under `INTERSTITAL_BANNER` or `BACK_PRESS_INTERSTITAL`. So `bannerView` is really the interstitial, and `destroyBanner` really tears down the interstitial, not the inline `adViewFlymob`. The name `destroyBanner` next to `removeBanner` and `closeAdView` invites someone to call the wrong teardown.

I'll rename, not restructure. `refreshMillis` becomes `publisherId`, `requestMillis` becomes `bannerAdSpaceId`, and `timeoutMillis` becomes `interstitialAdSpaceId`. `bannerView` becomes `interstitial` and `destroyBanner` becomes `destroyInterstitial`. I could move the interstitial into its own adapter class or hide the fields behind accessors, but that would change the public shape and the flow through `BannerAdManager`. The problem is purely one of meaning, so renaming in place keeps the risk near zero. The comment above the quaternary parse and the javadocs on `loadAd` and the state handler also need rewording, so they stop talking about a timeout and an "interstitial-style view".

The fields and `destroyBanner` are public, so before renaming I need to confirm nothing else in the project references `bannerView`, `refreshMillis`, `requestMillis`, `timeoutMillis` or `destroyBanner`. If something does, it has to change at the same time. Every use inside this class moves together. That covers the failure callback `d()`, which destroys and nulls the interstitial, plus the failed-adapter path, `destroyAd`, the `IN_APP_BANNER`/`INTERSTITAL_BANNER` state handler, `showInterstitial` and `onAdEvent`.

Edge cases stay as they are. The quaternary id still needs more than two characters to be parsed, so a short or missing value still leaves the interstitial ad space id at 0. Any parse exception is still caught and printed. `destroyInterstitial` keeps swallowing exceptions from `b()` and nulling the field. `onAdEvent` still loads a `BACK_PRESS_INTERSTITAL` ad when no interstitial exists and reports completion otherwise. I'm not changing which settings slot gets which value.

A test should pin down that the mapping is unchanged. The secondary id should land in settings `e` on both the interstitial and the inline view. The tertiary id should land in `f` on the inline view and the quaternary id in `f` on the interstitial. A quaternary id of two characters or fewer should leave that `f` at 0. `showInterstitial` should return false when no interstitial is loaded. A failed load should leave the interstitial null.